The trip planning list's diff callback no longer compiles. The recent-search destination view model now exposes its title and subtitle as properties and no longer offers getter methods. The diff should compare destination cards by title and subtitle as before, so the list keeps building and updates correctly.

Today `areDestinationItemsContentsEqual` in `TripPlanningDiffUtil` treats two `LaunchPropertyRecentSearchDestinationDataItem`s as equal when the `toString()` of their view models' titles match and their subtitles match. It reads these through `getTitle()` and `getSubtitle()` calls. The view model probably now declares them as Kotlin properties, so those explicit calls no longer resolve, and the file fails to compile alongside the other moved APIs, such as the `CarouselDataItem` arguments and the `toLaunchDataItemList` call.

The smallest fix is to switch to property access, `viewModel.title` and `viewModel.subtitle`. I keep the `toString()` comparison because the values may be CharSequences, possibly spanned text, where reference or span equality would give false "changed" results. I am not widening the comparison to other fields. A test should check that two items with the same title and subtitle text compare equal even when the CharSequence instances differ, and that a different subtitle makes them unequal.